Three block behaviours are wrong or missing. Using a candle on an empty candlestick or wall candelabra should put that candle into the holder, giving the matching candle-holding variant and taking one candle from the hand; using it with an empty hand should change nothing. Placing cage scaffold stairs should produce a real stair block. The desk lamp, ceiling light and imperial floodlight copy glowstone and should shine at full light level 15. These are basic decorating interactions players expect from the block set, and the behaviour should be covered by tests so it does not break again.

The block registry already offers candle holders in empty and filled forms, such as IRON_CANDLESTICK and IRON_CANDLESTICK_WITH_WHITE_CANDLE, and GOLD_WALL_CANDELABRA with its white-candle form. The existing test only covers lighting a holder that already has a candle through ThematicHelper.igniteBlock and reads the light level afterwards. Nothing checks the step before that, where an empty holder gets its candle. That step is what players see first, and it probably does not work today. I need to find the use handler on the empty holders and make it recognise a candle in the hand.

In the new test I build the candle stack as a fresh block item wrapping the vanilla candle block, not the registered candle item. This is on purpose. The holder should decide from the block the item places, and pick the candle-holding variant that matches that block. Comparing item identity would be fragile, because other candle items would not match. If the handler checks item identity today, the test will show it. I give the player two candles so one stack covers both holders. After the candlestick the count should drop to 1, and after the candelabra the hand should be empty. That confirms one candle is used per placement. I use one position and overwrite the block between steps so each holder starts empty.

The empty-hand case matters as much as the success case. After the two placements the hand is empty. Using the hand on an empty NTH_METAL_CANDLESTICK must leave it unchanged, with no exception and no odd swap to some default variant. I assert with assertSame on the block, because only the block type matters.

The stairs complaint is that cage scaffold stairs do not come out as stairs. This probably means the block was registered with a plain block class rather than the vanilla stairs type, so it has no stair shape or facing. For the test I go through the real placement path: I put the stairs item in the main hand, use it on the top face of the block below, and check that the block that appears above is a stairs block instance. That tests what a player does, not just the registry type. The fix itself has to go in the registry, and it probably also needs the blockstate and model files for the stairs variants checked.

For the lamps, VINTAGE_DESK_LAMP, CEILING_LIGHT and IMPERIAL_FLOODLIGHT are meant to copy glowstone's settings but do not give off glowstone's light. Copying settings most likely left out the luminance, or something later overrode it. The fix is to keep the full light level of 15 when the settings are copied. The test places each lamp in turn and asserts a luminance of 15, with the lamp's name as the failure message so a broken lamp is easy to spot.

I add assertInstanceOf and assertSame to the imports, plus the Minecraft classes for hands, equipment slots, block items, stacks, item usage context, vanilla blocks and stairs. Each new test uses its own coordinates (z of 60, 80 and 90) so they do not interfere with the existing tests on the shared server world. I still need to check that the players joined through Host start with empty main hands, so the counts are exact.